GET requests whose path has no query string come out malformed: the shared common parameters are glued straight onto the path, so the server gets something like "…api&key=value" with no "?". Every GET should produce a well-formed query string, whether or not the caller already supplied parameters.

Right now `get()` prefixes relative paths with `GlobalURL.ADDR`, then appends `getCommonUrlParam()` directly before signing. This works for callers such as the dict sync, whose URL already carries "?dataversion=…&pagenum=…". A path without a "?" ends up with the common parameters fused onto the path. A path ending in a bare "?" gets "?&…". The common string probably starts with "&", but I still need to check that. I want to fix this once in `get()` rather than make every caller add a "?" themselves.

My plan is to add a "?" when the URL has none. If the "?" is then the last character, I drop the leading separator from the common string before joining. Signing then runs on the cleaned URL. One edge case needs a look: if `getCommonUrlParam()` can ever return an empty string, `substring(1)` would throw. Tests should cover three cases: a path with no query, a path with an existing query, and a path ending in "?". Each should yield exactly one "?" and no "?&".